When a server reply fails a request's outer check, no callback fires and the caller waits forever. It should get an error with a retry message instead. Separately, the transaction-password update mixes up old and new password naming, which is confusing and easy to misuse.

In the request thread near the top, the code checks the response. If it passes, it calls either success or `callBack.onErr` with the server's `errorCode` and `errorDesc`. If the outer check fails, nothing is called, so the UI is never told the request ended. Any loading dialog probably stays up. I'll add an else branch that calls `onErr(1, "网络请求错误,请重试...")`. Code 1 keeps it apart from the exception path, which already uses 0. The matching thread class needs the same else branch.

In `updateTransaPWD`, the parameters are named (passWord, oldPassWord), but the body puts `oldPassWord` under the "passWord" key and the reverse. I'll reorder the parameters to (oldPassWord, passWord) and map each name straight to its own key. For a given positional call, the JSON sent is the same as before, so existing callers keep their behaviour. I still need to check that each caller passes the old password first. A test should assert the JSON keys for known inputs, and that the error callback fires when the outer check fails.